On the order-taking list, pulling to refresh, getting a new location fix, or accepting an order reloads the first page. Scrolling down afterwards does not page on properly from there. After any of these reloads, scrolling should fetch page 2 again, as it does on first load.

Today the refresh handler and the handler run after accepting an order both call receiptActivityModel.getData with page 1 and size 10. The location callback calls setLocation with pageView.currentPage, and only when the fix's error code is 0. None of these tells pageView that the list is back on page 1. So pageView probably keeps whatever page the user last scrolled to. The next scroll then asks for the wrong page, or stops paging. The location path is worse: it reuses that stale page, so the reload might not even be page 1.

I'll reset the page held by pageView to 1 with setLoadCurrentPage(1) right before each of the three reloads, on the location path only inside the error-code-0 branch. That makes the reload and pageView agree on the page. It also keeps passing pageView.currentPage to setLocation meaningful, rather than hard-coding 1 there while pageView stays stale. The message and ordering screens reload on resume with the same staleness, so they get the same reset. The test should scroll to page 2 and then reload each way: a refresh, a position fix, and accepting an order. After each reload it should see 10 rows, then scroll again and see page 2 arrive.